The interface named EventListener2 says nothing about its purpose. Its own doc describes a component that arrives later and the listeners that hear of it. Rename it to say that, and update every implementer and user so the project still compiles.

FeatureToggleListener implements EventListener2.Listener next to several unrelated callback interfaces, and its kind field picks the behaviour. That makes it hard to tell which role any one instance plays. The interface doc says it is "a component that arrives later", and its Callback hears that the native crash component is ready. So DeferredComponentListener fits better than a numbered generic name. A rename is all this needs. Splitting out a new interface would leave the callers scattered across files and risk breaking the casts in MultiCallbackAdapter.forward.

In this file only the implements clause changes. The body and the kind-based dispatch stay as they are. The other references have to be updated at the same time or the build breaks: ForwardingCallback, DelegatingCallback, MultiCallbackAdapter, SwappableProvider's implements clause, field, subscribe signature and local variable, and the ListenerRegistry constructor parameter. Behaviour should be identical, so the existing subscribe-before-set chaining tests should pass unchanged. Compiling cleanly is the main check.